The floating platform's rider-offset fields are misnamed. The values they hold are horizontal offsets: the difference between players[0].posX and the platform's posX, which is later used to set posX of a carried players[1]. Yet the names say Y. This misleads anyone reading or extending the multiplayer sync code. The fields should be renamed to describe the horizontal offset they carry, with no change in behaviour.

Right now Trigger_FloatForm keeps two ints named riderOffsetY and remoteOffsetY. On the local side, the field is set from engine.level.players[0].posX minus posX, so it is plainly an X difference. saveState sends it as the second element, next to the phase scaled by 32768. The receiving path copies state[1] into remoteOffsetY. carryPlayer then adds that to baseX to set svc.posX for players[1] when carryState matches listIndex. The vertical position comes separately from setPosY(bottom + 3). So the "Y" names are wrong, and the comment already says it stores a posX difference. A reader could easily think the offset feeds setPosY, or add a real Y offset that clashes with these names.

I'm renaming both to riderOffsetX and remoteOffsetX and updating every use inside this class: the declarations, saveState, the update assignment, the state restore and carryPlayer. The int[] layout of the saved state stays the same, so the wire format doesn't change. Only names change, but other classes in the same package could touch these fields, since they're package-private. I'd still grep the project to be sure. A test could check that saveState's second element equals the players[0]-minus-platform X difference, and that restoring it makes carryPlayer place players[1] at baseX plus that value.